The view injector for StartDialog is full of redundant casts. Every lookup wraps the result of findRequiredView in a View cast and every field assignment wraps castView in a concrete widget cast. The IDE and compiler lint flag each of these, which hides real warnings in the same class. The same noise shows up across the codebase: the users adapter and its holder injector, and the duration arithmetic in StartDialog. I want this injector free of the unneeded casts. Binding, the click handling for decline and accept, and the error messages for missing views must all stay exactly as they are.

Right now, inject() in StartDialog$$ViewInjector walks through the dialog's views in a fixed order: recyclerview, invitation, description, group, btnDecline, btnAccept, duration. For each one it calls finder.findRequiredView with the id and a description string, casts the result to View, then passes it to finder.castView and casts that result to the field's concrete type: RecyclerView, TextView or Button. The two buttons also get a DebouncingOnClickListener whose doClick calls target.decline() or target.accept(). The comment says this keeps a double tap from firing twice.

Both casts are probably redundant. The local is already declared as View, and findRequiredView most likely returns View, so the first cast does nothing. castView is probably generic in its return type, so with no cast Java infers the target type from the field on the left side of the assignment. The outer cast then adds nothing, because the check castView does itself stays in place. That is why lint reports them. I could suppress the warning on the class instead, but that would also hide real unchecked or redundant-cast problems later, so dropping the casts is the better fix. I still want to confirm those two signatures before relying on them.

Inference is the edge case. Dropping the outer cast only works because each call sits directly in an assignment to a typed field. If a call were ever passed as an argument or chained, inference could pick Object and fail to compile. These are all plain assignments, so it holds. The runtime failure mode for a wrong widget type should stay the same, since castView still does the check and keeps its description string. I am not touching the description strings, the ids, the order, or the listener blocks. The view variable is still reassigned right before each setOnClickListener call, so each listener attaches to the right button.

The same cleanup belongs in the related places so the warnings go away together. The UsersAdapter holder injector has the same double-cast pattern for its ImageView, RelativeLayout and TextView fields. In UsersAdapter.getView, holder is already typed as ViewHolder, so every cast back to ViewHolder can go, including the one in the Picasso into() call and inside the click lambda. In StartDialog's time calculation, the int casts on the hours and minutes expressions can go too, along with the L suffix on 3600 in the minutes expression, provided seconds is already an int. I need to check its declared type, because if it is a long, removing the cast would not compile.

A test should check that after inject() every field is non-null and has the expected widget type. It should also check that a click on btnDecline calls decline() and a click on btnAccept calls accept(), each once per debounced click. For the duration code, a case like 5430 seconds should still give 1 hour and 30 minutes, and pickedTime should still come out as 5400.